The edit-signature view no longer builds against the current shared helper libraries. The click tracker, click-listener helper, toast helper and colour theme it imports have moved or been renamed. It needs to compile again and behave as before: the character counter turns to an error colour past 100 characters, and Confirm stays disabled while the input is empty.

Right now EditSignatureView imports LoginTracker from the login util package, clickIn5Seconds from tools, and ToastHelper and ColorTheme from guix. In the text watcher it enables the my_info_confirm button only when the length is above zero. It builds a "N / 100" SpannableString and colours the count span from 0 to length minus 6. The colour is ColorTheme.colors.warningColor() when the length exceeds 100 and normalColor() otherwise. Those helpers now live under other names, probably ClickTracker, setClickListener, ToastManager and a TutorColors object, so the imports break. Other widgets such as EditGenderView probably face the same move. My plan is to import the new symbols under the old names with "as" aliases. That keeps every call site in the file unchanged and keeps the edit small.

The colour source is the exception. I call TutorColors.errorColor() and defaultTextColor() directly. There is a new ColorTheme object in guix.utils, but it only offers primary() and textGeneral(), which are meant for option cards, and it has no error colour. Aliasing it would be misleading. The threshold stays strictly greater than 100, so exactly 100 characters keeps the default colour. The minus-6 span arithmetic is untouched. I still need to check that setClickListener keeps whatever throttling the name clickIn5Seconds implies, and that ToastManager has the same call signatures. A test should pin the counter colour at 100 versus 101 characters, and the Confirm state for empty versus non-empty input.